The post-author UI model still uses the old free-function helpers to derive the author's avatar URL and to format the publishing date. The post model helpers are being reorganised into extension properties and receiver-style functions, so this class has to follow. It should keep showing the same avatar, date and following state.

Right now UIPostAuthor passes raw into a top-level helper to get profileImageUrl, and passes created_at into a date-formatting function. Alongside YoPostPreview, the posts model now offers an extension property for the author image URL. It returns the profile photo URL, or null when that URL is missing or empty. I'll read it straight off raw. The date formatter is called on the string as a receiver. UIModelAuthor and UIComment get the same treatment, so the codebase uses one style rather than a mix.

The uuid assignment now needs an explicit non-null assertion. I believe that is because uuid is non-null and user_uuid is now seen as nullable. The assertion will throw if a post ever comes back without user_uuid, so I want to check whether the API can omit it. A test should confirm four things: profileImageUrl is null for a missing or empty photo URL, the formatted date is unchanged, following defaults to false with no profile, and the behaviour with a null user_uuid.